The view-binding class for the second find-password screen calls helper classes whose names, c.c.b_2 and c.c.d_2, are unclear. Its teardown method is named a() instead of the library's unbind(). As a result, code that expects the standard ButterKnife contract cannot unbind this screen through the normal interface. Readers also cannot tell which lookup or cast each call performs. The binding should use the ButterKnife library's own helpers and listener type and expose the standard unbind() method, matching the sibling binding classes. Behaviour must stay the same: field lookups, the debounced click on the action button, and cleanup.

Right now the constructor fills til_id, ed_id, tv_title, tv_desc and btn_deactivated through d_2.c(...). It finds the action button with d_2.a(source, id, description) and then casts it with a four-argument overload of d_2.a. It attaches an anonymous b_2 whose a(View) method forwards to target.onAction, after casting the clicked view with yet another d_2.a overload. Three different operations share the name a, so the only way to tell them apart is by argument shape. Teardown lives in an override called a(), which nulls the target, detaches the listener kept in btnActionView, and chains to super.a().

The arguments already read like ButterKnife's internal API. They carry descriptions such as "field 'til_id'", the "doClick" method name, and parameter indices. So I want to call butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep a local copy. Each overload maps to its Utils counterpart:
- d_2.c becomes findRequiredViewAsType.
- The lookup form of d_2.a becomes findRequiredView.
- The cast form becomes castView.
- The parameter cast becomes castParam.
- The listener's a(View) becomes doClick(View).
- The teardown a() becomes unbind().

I could keep the odd helpers and only rename the method. That would leave this class out of step with FindIdActivity2_ViewBinding, SideActionController_ViewBinding and the other bindings moving at the same time. SideActionController_ViewBinding implements butterknife.Unbinder, whose method is unbind(), so a() would probably not satisfy that contract anywhere.

The chain to the parent is the part to watch. Calling super.unbind() only works if AppbarActivity_ViewBinding itself exposes unbind(), so that class still needs a look and probably changes alongside this one. Any callers that invoke a() on a binding must move to unbind() as well. Apart from these renames, I keep the body the same: the guard that throws "Bindings already cleared." on a second call, the order of clearing, and the reuse of the same view instance for detaching the listener.

A test should pin down four things. Binding against a layout that has all the ids populates every field with the right types. A click on btn_action reaches onAction with the button cast to IndeterminateCircularButton. A missing required id fails with the field description in the message. After unbind(), the button has no click listener, and a second unbind() throws IllegalStateException.